The included loading placeholder is handed the screen's delegate through the generic setter `setViewDelegate`, so it reads as if the placeholder had a view delegate of its own. The click callback method is also named `_internalCallbackOnViewClick`. These names hide what each one does. The placeholder setter should say it assigns the owner of the loading state, and the click callback should have a plain name. Every generated binding for these screens needs to match.

In this binding, the block guarded by `dirtyFlags & 0xcL` passes `viewDelegate` to the included `placeholderLoading` before its bindings run. It does this through `setViewDelegate`, which makes the placeholder look like a second owner of the screen's delegate, when it only needs it for its loading state. The click entry point, `_internalCallbackOnViewClick`, has an unclear internal-style prefix. The click interface it implements probably declares the new name as well, so the interface and every implementing binding have to change together. Otherwise the `@Override` stops compiling.

I'm renaming the calls, not wrapping the old ones, so that no two names stay in use. The same edits go into ActivityTeam, ActivityMain2, ActivityWrittenLog, ActivityRegist and the other bindings. The placeholder layout's generated binding and the click interface still need a look to make sure the new names are declared there. The behaviour stays the same: the dirty-flag masks, the order of the calls, and how clicks are routed by `sourceId` (a click with no delegate set does nothing). A test should check that a click on each source id still reaches the delegate and that the placeholder receives the same delegate object.